The edge service's screen capture leaks resources and leaves stale state behind. When capture stops, the orientation listener can keep firing and try to rebuild the virtual display after the projection has ended. Old image readers are dropped without being closed. Frames that fail the conversion path are never closed. A dim overlay can stay on screen after an early return from the capture flow. All of this should be cleaned up so that repeated capture sessions and screen rotations do not exhaust buffers or leave visual artifacts.

Teardown in the service calls stopScreenCapture at the end of its try block. The orientation listener is disabled only inside the projection callback's stop handler, so between those points onOrientationChanged can still fire. When it sees a new rotation it releases and recreates the virtual display, and it does this even when mediaProjection is already null. I will disable the listener during teardown and require mediaProjection to be non-null in the rotation check, so a late orientation event becomes a no-op instead of throwing or recreating things.

ImageReader owns native buffers, and in two places the field is simply overwritten. The projection stop handler sets it to null, and the setup path calls ImageReader.newInstance on every rotation. I will close the existing reader before each of those points. Closing is preferable to trusting the garbage collector because the reader was created with a max of 2 images, so leaked buffers starve the next capture quickly.

In the image-available handler, a frame that skips the main branch is never closed, and I will close it in an else. In the catch block the bitmap is recycled but then still passed to ctp.a. I will null it after recycling so the helper never receives a recycled bitmap. That helper presumably handles null, which still needs a check. The early return in the capture flow that resets supportViewShown also needs to call removeDimOverlay, matching what the other exits probably do. A test should rotate repeatedly, stop and restart the projection, and confirm there are no errors from a closed or null projection, no reader acquire failures, and no lingering overlay.